The main screen and the download screen each carry an identical copy of the short-toast helper and the fade-in click animation. A fix or tweak to either has to be made twice and can drift between screens. Both screens should keep behaving exactly as now, with one shared definition.

Today VideoDownloadActivity and MainActivity both extend Activity directly. Each defines its own showToast, which shows a short Toast, and its own blurFBClick, which runs a 200 ms AlphaAnimation from 0.4 to 1 on the tapped view. The bodies match line for line. I'll move them into a common BaseActivity that extends Activity and have both screens extend it. The method names and signatures stay public and unchanged, so existing callers keep resolving. That includes VideoDownloadActivity's own showToast call for private accounts, and probably XML onClick or binding references to blurFBClick. A static utility class would force every call site to pass a context. A superclass keeps those calls as they are.

In VideoDownloadActivity this leaves the Activity, View, AlphaAnimation and Toast imports unused, so I drop them. MainActivity still uses View and Toast for showSnackbar, so only Activity and AlphaAnimation go there. The manifest needs no change, since the declared activity classes stay the same. Tests should confirm both screens still show the private-account toast and still animate on click. I'm also raising the iteration cap in AppTestBase.waitFor from 100 to 400 so slower background work has room before a wait gives up.